The contact editor's repeated rows misbehave. Email, address and web rows added with the add buttons bring up the wrong keyboard type. An email row's view that the list reuses for another entry can keep writing into the entry it showed before. After an address row is removed, typing in a later row can change the wrong address. A web row focused after a removal can take focus again later, away from a field the user has moved to. Every row should edit its own entry, open the keyboard its field needs, and take focus only once. The editor needs tests for all of this.

In the address adapter, each row's edit box gets its input type as TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own. A variation with no class is not a text input type, so the keyboard gets no usable hint. The email and web rows are probably set the same way and need a look. The tests should expect TYPE_CLASS_TEXT combined with WEB_EMAIL_ADDRESS, POSTAL_ADDRESS and URI for rows added through emailAddButton, addressAddButton and webAddressAddButton. For the address field, setSingleLine(false) also adds TYPE_TEXT_FLAG_MULTI_LINE, so the address assertion has to include that flag.

The address positions go wrong because of how the adapter stores them. The class comment says positions live in view tags and are rewritten when a row is removed. refreshList does reassign the editor_view_pos tags. But the EditTextBoxWatcher built when the row is made captures pos once and is never replaced. After entry 0 is removed, the row that now shows entry 1 still holds a watcher for its old position 2, and typing there writes into an entry that has moved. I considered having the watcher read the position tag at the moment of each edit, since the tags are already kept current. That would change the shared watcher that every field uses. Keeping the adapter's rows as they are and swapping their watchers is a smaller step. So I keep the row's watcher as the row view's tag. In refreshList I remove the old watcher before setText, so refilling the text does not write through it. Then I attach a new watcher built with the current position. The class comment should then say that positions live in text watchers as well.

The email list recycles its rows, and the same stale-watcher problem probably affects EmailListAdapter.getView when it is handed a convertView. I still need to check how that adapter keeps its watcher and its remove-button tag. The test binds row 0, passes that view back in for position 1, and types into it. Entry 0 must stay "a@example.com", entry 1 must become "c@example.com", and the remove button's tag must be 1.

For focus, WebListAdapter.refreshList takes a flag that asks for a row to be focused after a removal. The focusing probably happens in a delayed post from getView. The flag seems to stay set, so binding the same row again focuses it again. The fix probably clears that request once it has been used, and I need to confirm where it is set. The test adds both rows to the real webAddressList and idles the main looper for a second. It checks that row 0 took focus, then moves focus to row 1. It then rebinds row 0, idles again, and checks that row 1 still has focus.

A few edge cases matter. The address adapter casts its context to RecognitionResultEditActivity, so the tests must build adapters with the opened editor, not a plain context. The address adapter builds rows straight into a LinearLayout, and a fresh one is enough for the container. Its child i + FIXED_LAYOUT_SIZE convention is handled inside the adapter. The check on the input type has to run before the removal, on adapter.getView(0). After the removal the test types into getView(1) and expects "2 Mill Lane" at index 0 and "4 Park Road" at index 1.

The new tests need imports: Rect, InputType and LinearLayout, plus the editor's data and adapter classes. Those are ContactData, EmailData, AddressData, WebAddressData, EmailListAdapter, AddressCustomListAdapter and WebListAdapter. The tests reuse the existing row() helper and the openEditor setup.